The adapter-layout library is referenced through unclear short names like a_2 and a(...), so code that looks up which row was tapped is hard to read and maintain. Calls should use the library's readable public API, with no change in how taps select a time of day.

StudyTimeAdapter builds AnswerResultViewHolder rows whose click listener finds the tapped item through a_2.a(this). A comment notes the holder is not attached to a RecyclerView, so the position has to come from the layout helper rather than from the holder itself. The name a_2 says nothing about what it does, and it makes this helper look like the other a_2 references elsewhere, such as the aloy adapter and the easel tinting call. I'm switching to AdapterLayout.getAdapterPosition(this) and importing AdapterLayout in place of a_2. The index into items, the selected assignment and the listener call stay exactly as they are.

The same rename runs through the project. PassSuccessActivity and PerkAdapter also need the new position lookup, plus AloyAdapter with items and addAll. The Rx extensions move to fromIoToMainThread, and UpgradeFragment moves to Easel.tint. Nothing in this file should change at runtime. A test should check that tapping a row passes the matching TimeOfDay to the listener and marks it as selected.